The dialog base class exposes its hooks and fields under single-letter names (o, s, t, m, r, plus the b and f fields). This makes every dialog subclass, including the Taobao time picker, hard to read and maintain. The names should describe what each hook does.

Right now TaoBaoTimePickerDialog overrides BaseDialogFragment's opaque hooks. o() returns R.layout.dialog_time_picker. s() and t() both return true. m() returns R.style.CommonDialogAnimation. r() binds the data binding to the inherited field b. From how the base class uses them, and from what the subclasses return, the meanings are clear enough: layout id, show at bottom (getThemeRes branches on s()), dim behind, animation style, view init, and root view. So I rename them to getLayoutId, isShowAtBottom, isDimBehind, getAnimationRes and initView, and b becomes rootView.

This has to be one coordinated rename. It covers BaseDialogFragment, which also renames f to ownerActivity, and every subclass: AdStrategyDialog, NetworkDelayDialog, TimePickerDialog, TimeFormatDialog, SpecifyTimeDialog, LoopRemindDialog, SystemAlertWindowPermissionDialog, SmartDialog, DelayTaoBaoDialog, and any others. Otherwise the @Override annotations fail to compile. The return values stay exactly the same, so behaviour does not change. I still need to search for any other callers of b or f. A quick check that the dialog still opens at the bottom with its animation and binding would confirm the rename.